The job promotion view model keeps its two identifiers in `EquipmentDialogResult`, a type whose name points to an equipment dialog. It has nothing to do with promotions. Its LiveData updates go through a method called `j`, which gives no hint of what it does. Code that reads or builds these values is hard to follow and easy to misuse. The identifiers should be held in the standard generic pair type, and LiveData should be updated through a clearly named setter. The same should hold in the other places that use these constructs.

The view model currently declares `userIds` as `EquipmentDialogResult`, imported from `wi`, and takes it that way in its constructor. Only `galdeRenApi` and `userStorage` are null-checked there. The code-1 reset path calls `j(null)` on five LiveData fields: result, progress, message, dialog and birthday error. The birthday validation ends with `mutableLiveData.j(str)`. The type's name is misleading and `j` is opaque. In practice the class holds two values, and the factory builds it from two strings.

I'll type `userIds` and the constructor parameter as `kotlin.Pair`, and replace `j` with `setValue`. I'm choosing `setValue` over `postValue` because these updates probably already run on the main thread: a reset handler and a birthday setter driven by the UI. I still need to confirm the reset is never reached from the subscribe scheduler, because `setValue` off the main thread would throw.

Other call sites have to move too. The view model factory's case 0 should build the pair from the two strings, which are still passed in without null checks. The promotion request handler should read the UUID through `userIds.getFirst()` and call the API through `galdeRenApi`, not through `promotion` and `api`. The books list builds its lazy-list keys from date and title. Switching those keys to the pair type means equality and hashing come from the pair's components, so keys stay only as unique as date plus title. The password check callback should also use `setValue`.

Tests should check three things:
- The factory-built view model exposes the first string through `userIds.getFirst()`, and the promotion request carries it as its UUID.
- After a code-1 event all five LiveData values are null.
- A birthday that fails the check leaves the error string set in `birthdayErrorLiveData`.